The unopened-permissions screen cannot show permission states properly. Whenever it refreshes the four rows (auto-start, floating window, notification, fast), it sets the text colour from an empty colour string, which Android cannot parse. The screen also still calls the permission guide library by its old status-query and result-callback names, which no longer match that library. The screen should build against the current library, colour each row's badge for the off and on states, count unopened permissions correctly, and keep showing the localized toast when a permission result comes back.

In `onResume` the activity asks `permissionHelper` for the state of types 11, 5, 28 and 24. It stores the results in `autoStartStatus`, `floatWindowStatus`, `noticeStatus` and `fastStatus`, then calls `refreshStatus`, all inside one try/catch that only prints the stack trace. `refreshStatus` maps each status through `toPermissionState`. A value of 0 gives a red badge and increments `unopenedCount`. A value of 2 hides the row. Anything else gives a gray badge. Every text colour comes from `Color.parseColor("")`.

That empty string is the real defect. `parseColor` cannot handle it and throws. The catch in `onResume` swallows the exception, so the first row that reaches a colour call stops the whole refresh. The remaining badges are never styled, and `unopenedCount` stops at whatever it held at that moment. It fails quietly, which is probably why it went unnoticed. The second problem is the API mismatch. The permission guide library now exposes `getState` for queries and `onPermissionChanged` on `AuthGuider.PermissionListener`. The other callers are moving to those same names: `LongNoticeActivity`, `LongNoticeSettingActivity`, `WeatherHomeFragment`, `StringResource` and `AuthStatusReceiver`. Until this screen follows, it will not compile against the library.

For the colours, I could put literal hex strings into `parseColor`. But the badge backgrounds already come from resources through `getResources().getDrawable`. Keeping the text colours in resources puts both halves of the badge in one place and lets them be themed together. So I will read two colour resources from the app's `R` class, one for the off state and one for the on state. That means importing `com.gardetro.cleanmaster.R`, and those colour entries have to exist in the app's resources; I still need to confirm they are defined. `getColor(int)` on `Resources` is deprecated on newer API levels. It matches the surrounding `getDrawable` style, though, so I will stay consistent rather than mix in a compat helper here. Once no call to `parseColor` remains, the `Color` import may be unused and is worth checking.

For the listener, I will rename the callback to `onPermissionChanged` and keep the signature and body as they are: it still localizes `permitMsg` through `formatter` and calls `showMessageDelayed`. The four `getState` calls keep the same type codes. That matters because the numeric meaning has to line up with the states `toPermissionState` expects. I should check that `getState` returns the same value space the old query did. The `AuthStatusReceiver` change suggests both old query methods collapsed into `getState`, but that is an inference.

Some edge cases are separate from this fix. Inside `refreshStatus`, the `floatWindowStatus` branch styles `noticeIv`, and the `noticeStatus` branch styles `floatWindowIv`. The row names and badge fields look crossed, but I cannot confirm that from the names alone. This still needs a look against the layout and should be settled on purpose. Each `setText("")` also leaves the badge label blank, which probably deserves its own follow-up. A status of 2 still hides the whole row, so that row never reaches a colour call.

A test should feed a mix of states, including 0, 2 and some other value, into the four rows. It should check that `refreshStatus` runs to the end without throwing and that every visible badge gets the off or on colour resource matching its state. It should check that rows with state 2 are gone and that `unopenedCount` equals the number of zero states. A listener test should check that `onPermissionChanged` passes the localized string to `showMessageDelayed`.